Measurements built through Measurement.builder() have no checked contract. A builder missing its name, value or duration should be refused, with the error naming what is absent. Two measurements with the same three properties should be equal and hash alike, so they behave properly in sets and maps.

Measurement is reached through Measurement.builder(), and the builder behind it needs to behave like an AutoValue value class. It should be immutable and compare by name, value and duration. Its build() should throw IllegalStateException whose message lists each missing property after "Missing required properties:". Value and duration are primitives, so the builder has to hold them as boxed Longs; otherwise it cannot tell "never set" apart from zero. setName rejects null directly. hashCode folds each long's high and low halves so that equal values give equal hashes. I'm writing it in the shape an AutoValue processor generates, not as a hand-rolled mutable class, because that keeps equals and hashCode consistent.

The test in WaitingRulesTest should pin down two things. First, two builds with identical properties are equal and share a hashCode. Second, leaving out only the duration throws IllegalStateException, and its message ends with " duration". That checks that the missing-property list names the right field without depending on the full prefix.